The profile screen's entry launch action still works on account entries, but the entries it handles are now saved lists. Choosing a saved list there ("Usar") should do exactly what the saved-lists screen does for the same list: same callback, same state update, started in the same scope. Two places that must agree should not drift apart, and the profile code should stop depending on account-entry types it no longer uses.

Right now EntryLaunchAction holds an AccountEntry. In b(), kind 0 builds an EntrySelectTask from the callback, entry and state. It launches that task on the scope through k4.B_2.r(scope, null, task, 3) and returns N3.o_2.a. Every other kind does the same with a DetailEntryTask. The entries arriving here are now SavedList values, so the field and the constructor parameter need to take SavedList, and the AccountEntry and DetailEntryTask imports go away. I could adapt EntrySelectTask to accept a SavedList. But the saved-lists screen already has its "Usar" behaviour in app.detail.SavedListActionsKt.useList, which takes a scope, callback, list and state and returns an action. Calling that action's b() from kind 0 keeps a single implementation, so the profile and the saved-lists screen cannot diverge. The result of that b() is returned directly, where the current code returns N3.o_2.a.

For the default branch I have no SavedList-based equivalent of DetailEntryTask. It will only return N3.o_2.a and launch nothing. I believe nothing constructs EntryLaunchAction with a non-zero kind, but I still need to check every constructor call. Any such caller would now silently do nothing. A test should check that kind 0 passes the same scope, callback, list and state to useList and that the screen sees the same effect. It should also cover what a non-zero kind does.